The block classes in this mod have override parameters with meaningless names such as par1World, par2, par3, i, j, k, le and par1Random. With names like these it is hard to see which argument is a coordinate, which is a side, which is metadata and which is a rotation. The potassium ore block and its sibling blocks should use descriptive parameter and local names throughout: world, x, y, z, side, meta, random, player, rotation and the like. Behaviour must not change. The goal is only that the code is readable and consistent across the block classes.

In the potassium ore block, func_149726_b takes (World, int i, int j, int k). It finds the nearest player to the block centre and, if there is one, stores the floored yaw step as metadata in a local called le. It then always schedules an update using func_149738_a, which returns 10. func_149691_a takes (int i, int par2) and picks an icon by side index, falling back to bottomIcon. func_149748_c has par1..par5, and func_149745_a takes par1Random. None of these names says what the value is, and the sibling classes (marsIce, marsRock, frozenMarsSoil) use a mix of parN names and le. There are no other bugs here, only readability.

I'm renaming only, not restructuring. The code would also allow cleaning up the odd empty `if (entity == null || world == null) { ; } else` branches in the sibling blocks, or pointless checks like `world != null` after world has already been dereferenced, or the if-chain in func_149691_a that could be an array lookup. Doing that in the same change would mix behaviour-relevant edits into what should be a trivially reviewable rename, so I leave all of it as is. In func_149691_a the first int is clearly the side, since it selects between bottom, top, north, south, west and east. The second I'll call meta. Because the parameter order is untouched, every call site and override keeps the same signature, and nothing needs updating outside the method bodies.

The same renames go into the other block classes, and the unused `i` in several generateSurface stubs becomes chunkX to match generateNether. I also rename getStrVsBlock's parameters. A test can't meaningfully check names. What matters is that everything still compiles and the behaviour is identical: metadata 0–3 from yaw (yaw −90 still yields 3), the update still scheduled with delay 10, the icon fallback to bottomIcon for sides outside 0–5, and a quantity dropped of 1.